The text-style weather widget no longer fits the launcher's reorganised widget framework. It still builds on the old widget base class, the old theming callback interface and the old weather data and widget-info types, and it reaches the shared weather state through the old repository. The other weather widgets are being moved onto the new base class, callback contract and weather data package. This widget should follow them so that it compiles, receives the same theme, typeface and refresh callbacks, and still registers as a weather widget. Its drawing and behaviour should stay exactly as they are.

Today WeatherTextWidget extends WidgetBase and implements Themeable, takes a WidgetInfo in its constructor, and holds a WeatherData that it gets from WeatherRepository.getInstance().data. It overrides refreshColors, setTypeface, refresh and setWeatherType. refreshColors ignores its argument and rebuilds the colors palette from the launcher's theme colour. setTypeface stores the typeface. refresh calls loadWeatherData even when the widget is detached. All three invalidate only when attached. setWeatherType sets widgetType to WidgetType.WEATHER.

The framework is moving to ui.base.LauncherWidget, ui.callbacks.FontReadyListener and the weather.data package, with AppPreferences, WeatherManager and LauncherItem. The dial widget and WeatherWidget11 are being ported alongside this one, so once the old types are gone this class has to move as well. I am making a straight rename onto the new contract. refreshColors becomes onFontName, setTypeface becomes onTypeface, refresh becomes onFontReady, and setWeatherType becomes layout. The weatherData field becomes an AppPreferences read from WeatherManager.getInstance().preferences, and the constructor takes a LauncherItem.

Several names in the new contract do not match what the methods do here. onFontName delivers a string that this widget ignores while it rebuilds its palette. layout only sets the widget type. The reason behind those names is unclear to me. I could add adapter methods or keep the old names as extra forwarding methods, but that would leave two parallel contracts, and the sibling widgets are switching directly. So I'm keeping the bodies byte-for-byte and only changing signatures and imports. The @Override annotations stay, so the compiler will catch any override that no longer matches a method on LauncherWidget or FontReadyListener. The drawing imports, the existing ui.base.WidgetType and app.gauge.DelayedRedrawTask imports, and the grid arithmetic in the constructor all stay. Unlike the dial widget, this one never used the old format helper, so it needs no LauncherUtils import.

Some behaviour has to survive the port. onFontReady must still reload the data while detached, so the fields are current at the next draw. onFontName must still discard its argument and take the theme colour from Launcher.instance. The preview flag and the unusedFlag constructor parameter keep their current meaning. I also need to check that AppPreferences exposes the same members that loadWeatherData reads from the old WeatherData. If any field was renamed, that method has to follow.

The callers still need a look: whatever constructs these widgets with a WidgetInfo, and whatever dispatches the old Themeable callbacks, probably the launcher's widget factory and its theme and typeface broadcast. Tests should pin down four things. After construction and layout, widgetType is WidgetType.WEATHER. Calling onFontReady while detached updates the temperature and city fields without invalidating. Calling onTypeface while attached stores the typeface and invalidates. Calling onFontName with any string yields the same palette, derived from the current theme colour.